When a device has no dummy id assigned yet, incoming BLE frames stop processing early. Values keep piling up in paramList and no dummy id is ever created. Processing should continue in that case so the id gets set up and the batch moves on. A non-numeric dummy id should still stop processing as it does today.

Right now, `ble.getDummyId()` is parsed into `mDummyId`, and any parse failure is swallowed. If `mDummyId` stays 0, the method returns before the clear. That lumps two cases together: a dummy id that is set but non-numeric, and no dummy id at all. In the second case the frame never reaches the code further down that creates a dummy id. So the device is stuck, and paramList grows with every frame. I keep the early return only when the dummy id string is non-empty, and let the empty case fall through. I don't drop the guard entirely, because a non-numeric id really does make the test id lookup impossible.

Falling through with `mDummyId` at 0 means `TestIdRepository.getInstance().getTestId` would be called with 0. So I also require `mDummyId != 0` before the test id lookup. Calling `isEmpty()` assumes `getDummyId()` never returns null, which still needs a look. A test should cover three cases. An empty dummy id should proceed and get one created. A non-numeric id should still return early. A numeric id with a missing test id should still trigger the lookup.